The QR scan flow in the address screen, the withdraw chain form and the savings account screen each uses a bare request code of 1, repeated where the scanner is launched and again where its result is checked. A shared, named request code is wanted in all three, so launch and check cannot drift apart silently and a scan result is never dropped.

Today NewAddressActivity opens QRCodeScanActivity with startActivityForResult(intent, 1). In onActivityResult it only puts the scanned text into the address field when resultCode is RESULT_OK, data is not null and requestCode equals 1. The comment already warns that both places must change together. Nothing ties the two literals to each other, though, and the same literal 1 is repeated in WithdrawMoneyChainFragment and SavingSccountActivity. I will give the code a single name, REQUEST_CODE_SCAN, on WithdrawRechargeViewModel, which all three screens can reach. Each launch and each check then refers to that name. Keeping one shared code, rather than a separate constant per screen, matches how the three flows already behave.

Its value should stay 1 so behaviour does not change. It has to be a compile-time constant, because SavingSccountActivity uses it as a switch case label. I will update the comment here to name the constant. A test should confirm that a successful scan still fills the field, and that a cancelled scan, null data or a different request code leaves it unchanged.